Every UI test signs in as the same account, ann@example.com, so a run of one test could affect what another sees. Each test, including the paid and unpaid face swap cases, should use its own clearly named account so results stay independent.

Right now both face swap tests, faceAtTheTopGoesIntoThePictureAtTheBottom and unpaidUserIsAskedForTheWeeklyPlan, call compose.startWithAPicture("ann@example.com"). So do the remix, photo maker, outpaint, upscale, cartoonify and remove background tests. Any per-account state the app keeps is therefore probably shared. That matters most here because one face swap test runs with the MonthlySubscriberBilling shadow and the other expects an unpaid user. Sharing one address makes each outcome depend on what ran before, and it hides which scenario a test is meant to cover.

I could reset account state between tests, but that means guessing at storage I have not checked. Giving each test its own address is smaller and easier to read: swap@example.com and unpaid@example.com here, and matching names such as remix@ and photo@ in the sibling test classes. The picker colours and the tool steps stay the same. I still need to check that startWithAPicture accepts any address rather than a fixed list of seeded accounts. After that, each test should pass on its own and in any order.